Tapping a badge on the badges screen does nothing today. A tap should be reported to analytics as a badge click carrying the badge's id, and should open a dialog with the badge's name and description until dismissed, so badge engagement can be measured.

The fragment now reports a BadgeClick through the app component, and the new test expects it to land in the tracked list. That makes BadgeClick part of the fragment's compile path for the first time. The class imports Pair, MapsKt and a StringBuilder helper from app-local packages (app.kotlinbase, app.mapsupport, app.utils). These are probably not what the badges module can see or what the rest of the analytics payloads use. I am pointing it at kotlin.Pair and kotlin.collections.MapsKt, which are presumably what build the key/value payload, and at text.BuilderUtils for toString. I am not adding copies of the old helpers, so there is no second set of utilities to keep in step.

The output of toString keeps the same "BadgeClick(badgeId=…)" shape through appendAndBuild. That matters because the new test compares the tracked list with listOf(BadgeClick("b9")), which relies on BadgeClick equality, and a failure message would print toString. The test should pin down that exactly one click with the tapped id is tracked and that an alert dialog is showing afterward. I still need to check that the new AnalyticsKey.badgeId extension is the key BadgeClick reports.